Three screens that extend Base2Activity (ExpenseParkActivity, QuestionnairesMainActivity and DistcountListActivity) each build the same header by hand: a back button and a title inside a vertical root. Any change to that header has to be made three times and can drift. The header construction should live in one place that all of them share.

Today each of the three activities' findViewById() creates a vertical LinearLayout root. It adds a horizontal header holding an ImageButton with id top_left_btn and drawable back_btn_bg, plus a TextView with id title_value, then appends its own content views and calls setContentView. The ids matter because the screens look the back button and title up by them. The same eleven lines are copied three times. All three extend Base2Activity, so the natural home is a protected helper there that returns the root with the header already added as its first child. Callers keep control of what they append and of setContentView. I prefer that to a base method that also sets the content view, because each screen adds different children afterwards.

Base2Activity then needs imports for ImageButton, LinearLayout, TextView and the app's R. Each activity drops its ImageButton import but keeps LinearLayout and TextView, which it probably still uses elsewhere. A test should check that the header is still child zero of the root, that lookups of top_left_btn and title_value still resolve, and that the back button still shows back_btn_bg.